In the word edit screen, the Save and Cancel buttons in the top bar are not vertically centered. They should sit in the middle of the bar's height, pinned to the right and left edges, so the header looks balanced and the buttons line up with the bar.

Both buttons go into topBarLayout with RelativeLayout params. saveButton gets ALIGN_PARENT_RIGHT and cancelButton gets ALIGN_PARENT_LEFT. Each also gets CENTER_HORIZONTAL, with 6px top and bottom margins. CENTER_HORIZONTAL is the wrong axis. It tries to center the button across the bar's width, which fights the left/right alignment, and it leaves the vertical position at the default top. That is why the buttons don't sit in the middle of the bar. The existing comment already says the margins are meant to keep the buttons off the bar's top and bottom edges, so vertical centering was probably intended.

The fix is to use CENTER_VERTICAL instead, keeping the -1 (TRUE) value. The parent alignment, the 6px margins and Gravity.CENTER stay as they are. I'm not adding explicit top or bottom alignment rules, because centering handles bars of any height. Other changed files probably adjust the matching layout, which still needs a look. A layout test should check that each button's vertical midpoint matches the bar's and that the buttons stay flush to their sides.